readIntFile in JunkScanner leaves the file open if setting up the buffer or reading the line throws. A file that can't be read then leaks a handle. The reader should always be closed, whether the read succeeds or fails, with the return value unchanged.

Right now readIntFile opens a FileReader, sets bufferSize and buffer, calls resetBuffer, reads one line with readBufferedLine, and only then calls close. If any of those calls throws, close is skipped. The exception goes to the enclosing try, and the reader stays open. This helper probably runs often, for example against small system files, so leaked handles can pile up.

I'll put the buffer setup and the read in a try expression that yields the line, with close in a finally block. That way the reader closes on every path, and line is still available to the null check and toInt after it. I'd rather not use Kotlin's use, because it's unclear whether FileReader implements Closeable. The outer try and its handling stay as they are, so parse failures and read failures behave as before. A test should make readBufferedLine throw and check that close still runs, and also check that a normal numeric file still returns its value.